The view bindings look up their layout ids in a holder that is being retired. The input-button binding even imports it from a bare resources package, unlike its app.resources ViewIds import. All bindings should resolve layout ids from one consistent app.resources source so the module compiles and inflates the right layouts.

Right now InputButtonBinding.inflate passes LayoutIds.layout_input_cell_h48_btn to the inflater. That LayoutIds comes from a package named plain resources. Its ViewIds import comes from app.resources, and the sibling bindings import LayoutIds from app.resources too. So this file is probably the odd one out, and either fails to resolve or points at a different class. I could just add the missing app. prefix. But the other bindings are all moving their layout lookups to ResourceIds2 in app.resources, so I point this one there as well. That keeps every binding reading layout ids from the same holder, next to ViewIds.

The inflate logic stays as it is. It still inflates with attachToParent false and then calls addView by hand, so a true flag with a null parent still throws. I still need to check that ResourceIds2 actually declares layout_input_cell_h48_btn under that exact name. The files not covered here need the same import swap. A test should inflate this binding and confirm the root is the expected input-cell layout and that the bound views are found.